Every job test file carries its own copy of the same looper-polling wait, each with a 10-second limit and its own wording in the timeout message. Login to Home also blocks until Home's toolbar photo is wired, even for tests that never tap it. Wanted: one shared wait with a single limit and message, and the wait for Home's init made only where a test taps the photo.

Today DeleteAccountJobsTest, SettingJobsTest, PurchaseJobsTest, ProfileJobsTest, SingleChoiceJobsTest and FeedJobsTest each define a waitFor or until helper. Each one loops over the condition, calls app.step(), sleeps 20 ms when nothing ran, and throws an AssertionError after 10 seconds. Meanwhile loginToHome in AppDriver runs its own 15-second loop until the photo view hasOnClickListeners. I want one until(what, condition) in AppDriver with a 20-second limit and a "timed out waiting for … ; screens:" message. Each test's helper becomes a one-line delegate, so call sites and their argument orders stay the same.

The photo wait moves out of login into a tapHomePhoto(home) helper. That helper waits for "Home's init", then performs the click. So loginToHome now simply returns once HomeActivity shows. Every test that taps the photo directly has to switch to the helper. Otherwise it clicks a view with no listener and nothing happens. Tests that never tap the photo should probably be checked too, in case they leaned on login's implicit wait for Home's init. The tests should still pass with the helper in place. A timeout failure should name what was awaited and list the screens.